The community highlights story screen crashes when Android recreates it, for example after a rotation or after the process is restored from the background. The highlight being shown is lost, and the page fails when it first reads it. Each highlight page should come back showing the same highlight it had before, without crashing.

Right now `newInstance` assigns `communityHighlight` directly on the new `CommunityHighlightsFragment`. `onCreateView` then reads that lateinit field to get the category for `getHighlightCircle`, and the existing comment already warns that the read throws if the field was never set. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, so the field is never assigned and the page crashes. The fix is to have `newInstance` store the highlight as a parcelable under the "community_highlight" key in `arguments`. `onCreate` then reads it back with `requireArguments().getParcelable(...)!!`, so fresh and recreated pages take the same path.

I prefer arguments over `onSaveInstanceState` because arguments survive every way the fragment can be recreated and keep the factory as the single entry point. This probably depends on `CommunityHighlight` being Parcelable, and the other places that build this fragment still need a look. A test should recreate the fragment and check that it comes back with the same highlight without crashing.